On an English system the app's locale comes out with a three-letter region, such as "USA", where the system's two-letter region, such as "US", is expected. A saved language that this version does not list should give English every time it is asked for, not just the first time.

In LocaleHelper.getLocale, lastLanguageIndex takes the new index as soon as it differs, before the string array lookup and toLocale run. If that work throws, the catch runs but the index is already stored. The next call then skips the branch and probably returns a stale or unset locale instead of retrying. I will move the assignment so it happens only after toLocale succeeds, which lets a failed lookup run again. The other fix is in toLocale. When the language is "en" and the system default is English, it checks and copies getISO3Country, so Locale.US becomes en_USA. Switching both the check and the copy to getCountry keeps the two-letter region.

The test needs no extra setup, because the default Robolectric system locale is probably en_US. A fresh LocaleHelper should return Locale.US. Then I store language "3", an entry this build probably lacks, and call getLocale twice. Both calls should give plain "en". The second call is the part that checks the retry.